When an object is queued for publishing more than once, and one queue row names specific dirty attributes while another row marks the whole object dirty, the merged result keeps only the named attributes. The object should be treated as fully dirty in that case, so that no changes are left out of the publish.

The result-set handler in PublishQueue gathers rows into a map from obj_id to a set of attribute names. A row with a null or empty attributes column means the whole object is dirty, and probably an empty set is what tells consumers to republish everything. The trouble is in the merge. If the same object also has a row listing specific attributes, those names go into the same set, and the "all dirty" meaning of the other row is lost. The object then looks as if only those attributes changed.

I will record each obj_id that has any row with empty attributes. After the loop I will clear that object's set, so any "all dirty" row wins no matter where it falls in the row order. I clear after the loop, not at the moment of the empty row, because a row with named attributes that comes later would otherwise fill the set again. I keep LinkedHashMap so the object order stays the same. A test should cover both orders, the empty row first and last, for the same obj_id, and should expect an empty set in each case.